FirmwareLookup's release-date method really stores each requirement's firmware on the phone, and the date it reports is an expiry date. Its name and comments, and FirmwareUpdateTask's description of the virtual-device path, call it a release-date lookup. Callers should read as what actually happens.

Today `fetchReleaseDate` walks `firmwareUpdateRequirementList.getItems()`, starting from a null `returnDate`, and reports only the last requirement's date. An empty list reports null, and a RuntimeException thrown by `onDate` ends in `onError`. Its only visible caller is `FirmwareUpdateTask`. There, in the `DOWNLOAD_BINARIES` state, it calls `onSaveStarted`, moves to `SAVE_TO_DB_IN_PROGRESS` and passes a `SaveCallback`. So the caller treats this as a save. The method name, its Javadoc and the task's class comment ("save release dates") all describe a lookup of release dates instead. That mismatch is the whole problem.

I rename the method to `saveFirmware` rather than adding an alias, so there is one accurate name. The Javadoc will say it stores each requirement's firmware on the phone and reports the expiry date of the last one. I keep the reporting contract as it is: last only, null for an empty list, and `onDate` failures routed to `onError`. I update the call site and the task's class comment to match. Any other callers of the old name still need a search.

Tests should pin three cases: an empty list gives null, several requirements give the last one's date, and a throwing `onDate` ends in `onError`.